In the mall order search screen, if I add a vegetable, take it back to nothing with minus, and then write a remark on that line, the remark is gone after I leave. The remark should be saved on that line even at zero.

In NewOrderActivity, searching "萝卜" lists 胡萝卜 and 白萝卜. A line taken up with tv_add and back down with tv_reduce sits at quantity 0. Its remark is typed into et_beizhu after iv_beizhu opens the field. The save on leaving through iv_left_img_two probably treats a zero-quantity line as nothing to store, so the remark is lost with it. I need to check where that save filters lines. The fix I want keeps a zero line when it carries a remark, rather than dropping the remark or bumping the quantity. A zero line with no remark should still probably be left out, as the other quantity tests expect an empty cart at zero.

The test should follow this exact sequence on 白萝卜: add, reduce, open the remark, type "切丝", then leave. It waits for the activity to finish, since the save happens on leaving. Then it checks that the cart reads "白萝卜 0 切丝|". That pins the quantity at 0, the remark, and that it is the only line.